The pixel scale factor lives in `Config2`, apart from the soft-key screen code that the rest of the display logic uses. Every draw call that multiplies source regions and positions by this factor should read it from one shared home, so scaling stays consistent across sprites, furniture, characters and camera.

Furniture.draw picks the `Effect` region for the record's `currentLevel`. It scales the region's x, y, width and height by `Config2.scale`. It also scales the placement, which is `posX + rewardAmount` and `posY + rating`, by the same value. The same pattern repeats in `Effect`, `ItemSprite`, `Sprite`, `Monster`, `PlayerCharacter`, camera drags in `MoveAction`, and the test helper `World`. I'm moving the scale to `SoftKeyScreen.scale`, so every one of those reads has to change together. If even one still read the old field, it could be out of step with the others and regions would be cut or placed wrongly.

I'm doing a plain one-for-one swap of the reference, not storing a local copy or adding a helper. That keeps the arithmetic exactly as it is, including the shift in `ItemSprite.drawFrame`. Before dropping the old field I still need to check for any remaining `Config2.scale` users, and confirm `SoftKeyScreen.scale` is set before the static initializer in `PlayerCharacter` builds `effectSprite`. A test should pin down that furniture's on-screen position at scale 2 is double its position at scale 1.